The cache-age check in exit_activity converts a millisecond difference to hours with a hand-written 1000 * 60 * 60 product. That magic number is easy to misread or mistype. The conversion should read clearly as "milliseconds per hour" and behave exactly the same as today.

Right now elapsedHours is computed by dividing diffInMillis by the inline expression (1000 * 60 * 60) and casting to int. The comment above it explains the intent: whole hours, truncated toward zero, so 11h59m still counts as 11 and 12h00m as 12. A clock set backwards gives a negative value, which fails the >= 0 check. The arithmetic is correct, but a reader has to decode the product, and nothing ties it to a named unit. Android already provides DateUtils.HOUR_IN_MILLIS. Using it, with the matching android.text.format.DateUtils import, makes the unit explicit without any new helper of my own. I'm not switching to TimeUnit.MILLISECONDS.toHours. It would also truncate, but it changes the call shape, and the constant is the smallest readable swap.

The one subtlety is types. The old divisor is an int literal product, while HOUR_IN_MILLIS is a long. diffInMillis is probably already a long, so the division stays long and the int cast still applies, giving identical truncation for negatives and the 12-hour boundary. A test should pin 11h59m to 11, exactly 12h to 12, and a negative difference staying negative.